The favourites "can handle" check still runs on the old user-setting differ model, which the rest of the favourites code is moving away from in favour of the new sync class. The check needs to run on that class, using its BLE service and favourite repository, and give the same result: false when the side cannot be handled, otherwise whether the current program's settings differ from their defaults.

Today CanHandleMapper holds a UserSettingDifferModel as this$0. When canHandle is true, it reads bleServiceRepository.observeCurrentProgram(), takes the first value with b(), and chains d(...) into a UserSettingsMapper for the side's Device. When canHandle is false, it returns Single.b(false). The owner type is changing, so this mapper has to take and store the new sync class. Its constructor parameter type changes, and it reads the program stream from that class's bleService field. CanHandleEitherMapper, UserSettingsMapper, SideDifferenceMapper, RestoreFavouritesMapper and LorranorModelBundle move to the same type together. UserSettingsMapper now asks favouriteRepository.hasSettingsChanged for the side's serial number and program id.

I write the Rx calls as firstOrError, flatMap and Single.just so the chain reads plainly. I take b() and d() to be those operators, but that still needs a check. I keep the parameter name and the g0.j.b.g assertion messages, which keeps churn small. firstOrError fails if the program stream completes without a value, so that case should be looked at. Tests should pin down three things: false yields false without touching bleService; true delegates the first current program's id with the device serial number; and an empty stream gives an error.